The share panel no longer builds against the sign-in store. It still asks the store for a platform's saved sign-in under a lookup that no longer exists, so sharing to Sina Weibo and QQ cannot read the saved token. The panel's compressed Weixin thumbnail can also come back empty. Sharing should read each platform's saved sign-in again, and a thumbnail should never be null when the image is already small enough.

ShareView reads the saved sign-in in two places: when it prepares the Sina client and in getQQAuth for QQ Zone. Both call getAuthData on ShareDataManager. The store now offers getOauthData, which returns a Bundle holding "token", "openid" and "expire". The keys the panel reads ("token" and "openid") stay the same, so I only rename the two calls. The rest of that code is left alone. The log still records only whether a token exists, never its value. A missing sign-in gives a Bundle with a null token and openid and an expire of 0, not a null Bundle, so values.getString still runs without a crash.

compressBitmap starts with thumb set to null and only fills it in some branches. If the JPEG size check decides no shrinking is needed, the method probably returns null. The Weixin share would then have no thumbnail. Starting thumb at bm makes the original image the fallback. I would rather do that than make callers check for null. I also drop the private modifier so a test in the same package can call the method directly. That test should pin down that a small bitmap comes back non-null, probably as the same instance. It should also check that a large one comes back as a different, smaller bitmap. Other ShareOauthListener users may still need their callbacks checked for the onAuth names.